The statistics fields in GameStats have names that don't match their meaning. Wins are `hits`, losses are `misses`, games played is `total`, fish taken is `chain`, floes taken is `shots`, and seconds played is `playTicks`. Thirteen further counters are called `stat1` to `stat13`. The beaten-character bitmask is `unlockMask`, and the awards are things like `hitsFlag`. Anyone reading the score screen, the board helpers or the tests has to check a comment to learn what each value holds. The fields should be renamed after what they hold, with no change to gameplay, to the saved data or to what the score screen shows.

Today the score screen's rebuild method reads GameStats directly and copies each field into a local variable that already has a sensible name: `wins` from `GameStats.hits`, `fish` from `GameStats.chain`, `twoPlayerGames` from `stat1`, `bestStreak` from `stat10`, and so on. The local names are right and the field names are not. The only link between the two is the comment block above the field declarations in GameStats. A wrong mapping like `stat6` against `stat7` would still compile and would quietly show the wrong number on the wrong line.

The fix is a plain rename of the static fields in GameStats, and every reader has to follow it. In this file those readers are the stats list, the beaten-characters list that tests `1 << i & beatenMask`, the per-opponent counts, the award visibility flags, and the fish and floe rank dialogs. The rank dialogs use the fish and floe counts both for `Board.indexOf` and for the displayed value. One other option would be accessor methods with good names over the old fields. That still leaves the bad names in GameStats, where the increments happen, such as `stat12++` for moves and the `countTaken` switch. Renaming the fields fixes the problem where it starts, and the locals in the score screen can stay as they are.

Some edge cases need watching. The ratio and minutes-per-game arithmetic must stay the same. `playMinutes` is `secondsPlayed / 60L`, and `minutesPerGame` stays 0 when `games` is 0. Note that the comment here still says playTicks, so it no longer names the field that really counts seconds. `ties` is still `games - wins - losses`. The award mapping must keep its order: winner, good sport, big catch, big game, on a roll. The GameStats comment describes these as a win, 10 games, 100 fish, a win with 3 or 4 players, and 3 wins in a row. So `missesFlag` becomes `goodSportAward`, not something about losses, and `totalFlag` becomes `bigGameAward`. I match each one by the menu item it controls.

Other code has to change as well. Board's `getBonusCount`, `getIconIndex` and `isUnlocked` read `unlockMask` and `counts`, so they move to `beatenMask` and `gamesAgainst`. Inside GameStats, the time accumulator, the move counter, `countTaken` and the end-of-game update all need the new names. The save and load code in Display2 probably serialises these fields too. I still need to look at it and make sure the byte order of what gets written doesn't change, so existing saved data keeps loading. The rename must not reorder any fields in that serialisation.

The tests reach the fields by string name through the emulator helper (`Emu.get("GameStats", "hits")` and similar), so the compiler won't catch them. Every such string has to be updated by hand: the total and hits in the win test, `unlockMask` in the ninth-character unlock test, and `hits` in the save and load round trip in the menus test. If one is missed, it fails at runtime, not at build time.

What the tests should pin down: finishing a won game raises `games` and `wins` by exactly one. Setting `beatenMask` to 0x7F and beating character 7 unlocks the ninth character. A `wins` value of 7 survives save, reset and load. Together with the existing score screen behaviour, these show that the rename kept the meaning of every value and the saved format.